The mod's entity and armor classes are full of redundant casts that make them harder to read and review. Examples are `(float) 0.5` for renderer shadow sizes and `(double) 3` or `(double) 1` for AI goal speeds. Sound lookups from `ForgeRegistries.SOUND_EVENTS.getValue(...)` get an explicit `(SoundEvent)` cast, and boss bars get a `(ServerBossInfo)` cast on their own constructor. Some classes also spell out fully qualified registry names. I'd like these cleaned up across the entity and armor element classes so the code says what it means without noise, and gameplay, rendering and sounds stay exactly as they are.

In VaragarvEntity the client renderer is built with a shadow size written as `(float) 0.5`. The goals pass their speed multipliers as `(double) 3` to `MeleeAttackGoal` and `(double) 1` to `RandomWalkingGoal`. The three sound getters (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) wrap the registry lookup in a `(SoundEvent)` cast. The `bossInfo` field casts a freshly constructed `ServerBossInfo` to `ServerBossInfo`. Every one of these casts is redundant. The registry's `getValue` is probably already typed to return `SoundEvent`, since the same lookup compiles without a cast in ParaculeEntity. A constructor already yields its own type. The numeric arguments are in parameter positions where Java widens the literal anyway.

The fix is to drop the casts rather than add helpers or constants. The literals become `0.5f`, `3` and `1`. That is the idiomatic form and it keeps the values identical: the int literals widen to double at the call, and `0.5f` equals `(float) 0.5` exactly. I keep the surrounding comments as they are, including the one about speed 3 while chasing and the one about the boss bar title being fixed at construction, because their meaning does not change.

The same pattern runs through sibling files, so I apply it consistently. WhiteEntity needs the same treatment, plus its `(int) (1)` stack counts. The two armor items need it in their equip-sound getters. ParaculeEntity needs an import of `ForgeRegistries` in place of the fully qualified name and its extra parentheses. Other element classes probably carry the same residue and still need a look. One edge case is overload resolution: if any goal constructor had an overload taking int or float, removing a `(double)` cast could select a different overload. I need to check that `MeleeAttackGoal` and `RandomWalkingGoal` only take double speeds. The other edge case is that the empty `ResourceLocation("")` lookup for the ambient sound is left untouched. It behaves exactly as before.

There's no behaviour to assert beyond "nothing changed". A compile of the mod is the main check. A quick in-game spawn of the varagarv should confirm the same red progress boss bar, the same shadow and the same chase speed. A quick listen should confirm the generic hurt and death sounds still play.